The Dalgona board declares itself an OnScratchListener, but it never reacts to scratch events. It does not track how much of the card has been scratched away, and it does not notice when the candy is fully revealed. It should record both, so the game can respond to the player's progress.

DalgonaView already implements OnScratchListener and runs a countdown that updates binding.tvTimer once a second. It does not override the listener callbacks, though, so scratch progress and completion from the ScratchCardView are lost. I am adding overrides for onScratch, which receives the view and a Float ratio, and for onScratchComplete, which receives the view. The first stores the ratio in scratchedRatio and the second sets revealed to true. That means importing ScratchCardView. The callback signatures need to match the interface declaration, which I still have to check in the battle nodes package.

I keep these handlers as plain state updates and leave the win and lose decisions to other code. Placing that logic inside the callbacks would tangle it with the timer. The scratchedRatio and revealed fields have to exist in this class, or be added alongside this work. I also need to confirm that the view gets registered as the card's listener. A test should check that scratchedRatio follows the most recent ratio reported and that revealed becomes true only after completion.